The profile edit screen's Compose content no longer compiles against the current profile-edit fragment and shared UI code. It still uses the old screen-type names, an old validation import and an old padding value, and it reaches the profile view model in an outdated way. Because the screen cannot build, the settings menu and profile still open it indirectly by class name instead of as an ordinary screen. I want the composable to build again with its behaviour unchanged: the same save and validation analytics per mode, the same field validation, and the same profile update on save.

The composable branches twice on the fragment's mode. On save click it sends a mode-specific SaveClick analytics event before the validity check, and when the form is invalid it sends a mode-specific ValidationError event and runs validateRequired on the fields. It names the modes ScreenType.USER and ScreenType.PAYSENGES. The fragment now declares its modes as the EditMode enum with EditProfile and FillBasicInfo, so none of these references resolve. The screen factory in the app module shows the mapping I need. The settings and profile entry open EditMode.EditProfile, the own-profile edit, and that corresponds to the old USER branch. FillBasicInfo, labelled with R.string.basic_info, corresponds to the old PAYSENGES branch, which sends the EditPaysenges and Paysenges events.

I could rename ScreenType to EditMode in every branch, but I would rather import EditMode under the alias ScreenType. That keeps every when branch and the existing comments readable as they are, so only the constant names change and the analytics mapping stays easy to review. I keep the split the comments describe. The save analytics read viewModel.screenType, while the validation branch reads viewModel.screenTypeState.value. Merging the two would be a behaviour change, and that does not belong in a build fix.

A few other references are stale. validateRequired now lives in app.ui.validation, the same package the fragment already takes InputError from. IconSizes.defaultSize apparently is a plain number now, so the padding needs .dp and the unit import. The fragment's viewModel used to be private and is becoming a public property delegated to activityViewModels<ProfileViewModel>(), so it is the ProfileViewModel itself and not something wrapped. viewModel.viewModel.value therefore becomes viewModel.viewModel, and that is what gets passed to ViewModelLauncher.launch. The result holder is declared as MutableLiveData<NetworkResult<*>>, and the compiler probably cannot infer Loading's type parameter from a star projection, so I give it explicitly as Loading<Any?>(null). The holder still starts in Loading and keeps that value until updateProfile's result is posted.

This change also depends on other pieces. ProfileViewModel needs updateProfile, taking nullable fields where null means unchanged, plus a loading accessor for the form. The save bar's observeLiveData form, with onError receiving an HTTP code and a message, is needed under extensions. The fragment needs matching renames for its picker, toolbar and config arguments. avatarError becomes a MutableState<UserResponse?>, which is what the SaveClick comparison of avatarError.value?.avatar against the loaded thumb already expects. Once all of this compiles, the screen factory can call EditProfileFragment.Factory.newInstance(EditMode.EditProfile) directly and drop the reflective lookup by class name and the argument bundle.

Edge cases to keep intact. The save analytics must still fire on every click, including invalid attempts, before the validity check. The update must still send only fields that differ from the loaded user, with null for unchanged ones. The nickname field must still be validated as required in the EditProfile branch.

A test should check that each mode sends the right event family: EditUser.SaveClick and ValidationError.User for EditProfile, and EditPaysenges.SaveClick and ValidationError.Paysenges for FillBasicInfo. It should check that an unchanged field reaches updateProfile as null, and that the screen factory produces a fragment in EditProfile mode.